The service factories in the API module reference a `Preconditions` class from `f.b` and a `Provider` type from `g.a`. They call a null-check method named only `c`. These names do not match the Dagger runtime and the standard injection API that the rest of the project builds against. The factories should compile against the real `Preconditions` and `Provider` types, and keep the same behaviour: a non-nullable `@Provides` method that returns null must still fail with the existing message. Until this is fixed, dependency wiring for services such as `UserService` cannot build cleanly.

Right now `ApiModule_ProvideUserServiceFactory` imports `Preconditions` from `f.b` and `Provider` from `g.a`. Its constructor and static `create` take three `g.a.Provider` arguments, for `ApiService`, `ApiManager` and `EventBus`. The static `provideUserService` wraps the module call in `Preconditions.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these short names refer to. Read in context, they are clearly meant to be Dagger's internal `Preconditions` with `checkNotNull`, and the `javax.inject.Provider` interface the component passes in.

I plan to point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I will spell out `javax.inject.Provider` in the constructor and `create` signatures where the old code spelled out `g.a.Provider`. I will also call `checkNotNull` in place of `c`. I could instead keep the short names and add thin adapter classes under `f.b` and `g.a`. That would spread unclear names further and make callers depend on them, so I prefer binding straight to the library types. The error message and the order of arguments stay as they are, so null handling behaves exactly as it does now.

The same pattern runs through the sibling factories: Mernis, Shipment, PushNotification, Geo and Pricing. They need the same edits, and probably other generated factories in the project do too. Those still need a look so that nothing keeps importing `g.a.Provider`. The generated component that calls `create` probably has to pass `javax.inject.Provider` instances as well.

A test should build the factory from stub providers and check that `get` returns the module's service. It should also check that when a module returns null, a `NullPointerException` carrying the same message is thrown.